The view binding classes look up child views through an unclearly named helper, `r_2.g`, and some also implement unclear interfaces instead of the standard AndroidX ones. The child-view lookups should go through the standard AndroidX view binding API, so the code is readable and behaves like ordinary view binding.

In this header binding, `bind` casts the result of `r_2.g(rootView, R.id.iv_return)` to an `ImageButton`. If that result is null, it throws a `NullPointerException` naming the missing resource. The class already implements `androidx.viewbinding.ViewBinding`, so only the import and the lookup call need to change. The replacement is `ViewBindings.findChildViewById`. I'm assuming `r_2.g` does the same child lookup and returns null when the view is absent; I should check that before relying on it. I'm keeping the null check and the "Missing required view with ID: " message as they are.

The same swap applies across the sibling bindings. Some of them import `ViewLookup` or `r_2`, and some implement `BindingRoot` or `a_2`, which should become `ViewBinding`. After that, `r_2` may have no callers left, which still needs a look. A test should bind a layout without `iv_return` and check that it throws with the resource name. It should also check that a complete layout binds and returns the button.